The loader callbacks across the screens, the profile screen included, each build an AsyncBaseLoader in onCreateLoader, store it in a local variable, and then return that variable on the next line. This is redundant noise that static analysis flags and that clutters otherwise tiny methods. The goal is to return the new loader directly everywhere, keeping behaviour exactly the same, so the code is cleaner and consistent across screens.

In this screen there are four onCreateLoader implementations. They cover GET through HttpGetObject, multipart POST through HttpPostMultipartObject, PUT through HttpPutObject, and file download through HttpGetFile. Each one wraps the bundle in an IExecuteObject, then builds an AsyncBaseLoader typed to the matching result class. It assigns that loader to a local called loader and returns it after a blank line. The local is never read or changed in between, so it adds nothing. The fix is to return the constructor expression directly. I keep the IExecuteObject local, because naming it still helps readability and some sibling screens do work alongside it. One example is the file loader in the personal-data screen, which reads an entity and logs its path before building the loader.

Behaviour does not change. The same object is constructed with the same getActivity() and execute object, and the declared return type Loader<...> still accepts the AsyncBaseLoader subtype. No callers are affected, so no new test is needed beyond the existing build and loader flows still compiling and running. The same cleanup is happening in the personal-data, promo, profile tab and about-company screens, among others. I should make sure I cover every such occurrence in this file, so the pattern ends up uniform and no stray one remains.